The 即時帳務 (real-time accounts) menu entry, MENU_I17, does not yet offer the login's Hong Kong stock accounts (HKSTK). A user should see those accounts listed there, pick one, and get that account's real-time query back, the way other account pages already work.

The account-page tests in AccountPagesTest, which extends LoggedInStart, follow a pattern. A test calls menu with a menu caption and an account number, then checks that detailPage() contains a table cell for that account. The 即時帳務 entry has no such coverage. I expect the page either does not list HKSTK accounts or does not route a chosen row to a query for that account. So the wiring for MENU_I17 needs to filter the login's accounts to the Hong Kong stock kind and answer per row. Where exactly that lives still needs a look.

I'll reuse the existing menu/detailPage helpers instead of a bespoke harness, so this page is exercised the same way as its neighbours. The test should select 9A00-0066666 under 即時帳務 and assert that the resulting detail page contains a cell of exactly that account. That check pins both halves: the account appears in the list, and the query answers for it. The test fixtures probably need that account registered as HKSTK for the logged-in user.